The AnyThink interstitial adapter has fallen behind the shared ad-loading contract. The splash, full-screen video and reward video adapters are being moved to the reworked loader interfaces, listener callbacks and show-count helper, but this adapter still uses the old names and an untyped loader, so it would no longer build against them. Please bring it in line with the others. Loading, showing, error reporting with the same codes, show counting and preloading should all behave exactly as they do now, so interstitial ads keep serving and reporting the same way.

Today `AnyThinkInterstitialAdapter` extends `AdLoaderBase` and implements `AdLoader2.LoadListener<ATInterstitial, VideoAdLoader.VideoListener>`. It still speaks the old vocabulary. It holds a raw `AdLoader2` field and starts loading with `adLoader.loadAd(this, videoListener)`. It builds the ad in an overridden `createInterstitial(AdLoader2.LoadResultListener<ATInterstitial>)`, which reports through `onLoadSuccess` or `onLoadFail`. Errors are routed through an overridden `notifyError`, `onEvent` calls `adLoader.setCallback`, and a successful show bumps the counter through `AdSelector.increaseShowCount(5)`.

The shared contract is moving. In the sibling adapters' reworked code I can see the hook each adapter implements becomes `loadAd(AdLoader2.LoadResult<T>)`. The error override becomes `reportError(int, String, listener)`. The show counter moves to `StatusMapperImpl` in the `statusbar` package. Because this adapter's methods carry `@Override`, the old names will no longer match anything in the reworked interfaces or base class, and the build would break. That is the whole cause. Nothing about the AnyThink SDK usage itself is wrong.

The fix is to rename to the new contract, not to add adapter-level shims that keep the old names alive. Shims would leave two vocabularies in the codebase and defeat the point of the shared rework. I'm keeping every `@Override` so the compiler confirms each method really matches the new interface.

I'm also giving the `adLoader` field its full type parameters, `AdLoader2<ATInterstitial, VideoAdLoader.VideoListener>`. With the raw type, the calls into the loader are unchecked, and a mismatch between the listener type and what the loader hands back would only show up at runtime. The typed field matches the `LoadListener` generics the class already declares.

One naming wrinkle needs care. After the rename, the adapter's own `loadAd(LoadResult)` is the callback the loader invokes to create the ad. The adapter's entry point drives the loader through `adLoader.load(this, videoListener)`. These are easy to mix up. If the entry point called `loadAd` on the loader by mistake, it would fail to compile rather than misbehave, which is some comfort. On the result object, `onLoadSuccess` becomes `onLoaded` with the same arguments: the slot's ad id and the `interstitialAd` instance. `onLoadFail` becomes `onFailed` with the same 12300 code, on both the SDK-failure path and the "loaded but not ready" path. The show-failure and not-ready-at-show paths keep the 12500 code and now call `reportError`. The body of that override stays as it is: it reports the callback, traces, and releases the ad. `onEvent(LoadCallback)` maps to `adLoader.preload(this, adCb)`. I'm assuming `preload` carries the same semantics `setCallback` had; that needs a look at `AdLoader2`. `increaseShowCount(5)` keeps the same argument, so interstitials are counted in the same bucket as before. I'm presuming `StatusMapperImpl` keeps the old counter's meaning, as the full-video adapter's identical call suggests.

Beyond this file, the remaining imports of `app.device.AdSelector` across the project probably need the same swap. It is also worth checking that no other class still calls `notifyError` or `createInterstitial` on this adapter.

A test should pin down four things. A ready interstitial yields `onLoaded` with the slot id and the same `ATInterstitial` object. A not-ready load or an SDK load error yields `onFailed` with 12300. A show failure reaches the video listener through `reportError` with 12500 and releases the ad. `onEvent` forwards to the loader's `preload` with this adapter and the given callback. A successful show should also increment the show count once with category 5.